Two problems show up in the network layer. When the stored phone and password are refused, the automatic silent login gets a 401 and starts another login attempt. The call should instead end with the "not logged in" message after the original request and one login attempt. Also, each response that sets a cookie wipes out every cookie saved earlier, so a session cookie disappears as soon as some other cookie arrives. A cookie should replace only the earlier one with the same name, and all others should keep being sent.

On any 401, `ReLoginInterceptor` calls `login()`, copies the stored cookies onto the request and retries. The login request probably goes through the same chain, so when the stored account is refused, its own 401 enters the same branch and calls `login()` again. That never settles on an answer. I'll exclude requests whose encoded path ends with "/rpc/invoke/loginController/login" from the re-login branch. Their 401 then goes on to `ResponseInterceptor`, which already maps 401 to `message_not_login`. I'm checking the path rather than adding a retry counter because the login call is the only place where a 401 means the credentials themselves are rejected.

`SaveCookiesInterceptor` builds `allsets` only from the current response's Set-Cookie values and stores that as the whole set. I'll collect the names of the incoming cookies, taking the part before the first "=" and trimming it. Then I'll add back every stored entry whose name is not among them. Entries are kept as whole strings, attributes included, and the match is on name only, so "LANG=de; Path=/" replaces "LANG=en; Path=/".

While in the chain, I'm fixing two smaller things. In `BaseApiClient`'s cache interceptor, the result of `response.newBuilder()...build()` is thrown away, so the Cache-Control rewrite never takes effect; I'll assign it back. In `ResponseInterceptor`, the 401, 500, 444 and 404 branches throw without closing the response, so I'll close it before throwing.

There are two tests to add. The first stores an account and uses a fail-fast dispatcher that answers 401 to everything. It checks that no value comes back, that the error is `message_not_login`, and that the server received exactly 2 requests. The second sends SESSION, then LANG=en, then LANG=de across three responses. It then checks that the fourth request's Cookie header values are exactly "SESSION=abc; Path=/" and "LANG=de; Path=/", compared as a set because stored order is not fixed.